The camera permission handling in MainActivity calls helpers through unclear single-letter names (android.support.v4.b.a.a), so nobody can tell what each call does and the code is hard to build and maintain against the regular support library. The permission check, rationale check and request should use the support library's named compatibility helpers, with unchanged behaviour.

Right now MainActivity uses android.support.v4.b.a.a in three places, with nothing but the argument types to tell them apart. In onCreate, it is called with a cast (Context) this and the camera permission, and the int result is compared with PackageManager.PERMISSION_GRANTED, so that is the self-permission check. In requestCameraPermission, a boolean form decides whether to go on, and a form taking the permissions array and the code 2 sends the request. I plan to map these to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and to import both classes. The Context cast is no longer needed, so I have to check whether the Context import is still used elsewhere.

I keep the existing condition and the request code 2 exactly as they are, because whatever handles the permission result probably matches on that code. The project's build setup probably needs the standard support-v4 dependency, and that still needs a look. A test should confirm two things. When the permission is granted, onCreate calls createCameraSource with autoFocus and useFlash. When it is not granted, the request goes out with code 2 under the same condition as before.